The card, PIN, CVC and expiry formats are typed as literal mask strings such as "dddd" and "dd/dd" in several places. This holds for the card list view holder, the card editor and the login/master-password screens. Extras keys, type codes and vibration times are also hard-coded. Any format change has to be found and edited by hand everywhere. The goal is one shared definition per mask that every screen reads, so the list display and the editor cannot drift apart.

In the card view holder, the constructor finds each TextViewMasked once and sets the pin, cvc and expDate masks there. The mask then survives recycling. pin and cvc get the literal "dddd" and expDate gets "dd/dd", while pan gets no mask. ActivityEditCard repeats these same literals for its EditTextFormatted fields. The login and replace-master-pass screens repeat "ddddddddddddddd". The duplication is the problem: if the editor's expiry format changed and the holder's did not, stored MMYY digits would render with a mismatched mask.

I'm pointing everything at a shared Constants.MaskForFormatted group, since the other screens are moving to it in the same pass. That means adding the Constants import here and using MASK_PIN, MASK_CVC and MASK_EXP_DATE. I keep PIN and CVC as separate names even though both are "dddd", because they are different fields and could diverge later. The constants need the exact same values as today so behaviour doesn't change. The constructor comment should name the constants instead of the literals. pan stays unmasked in the holder as before. A test should check that each holder field's mask equals the mask the editor uses for the same field.